The instrumented app tests look up backend state in two places. They ask one class for request hit counts, a user's cars and login status, and they ask ServerState for everything else (parks, collections, paid bills). That split is confusing to follow. Tests should read all fake-backend state from one place, ServerState, so they are easier to read and maintain.

Right now NearJobsTest, like HomeJobsTest and CollectionSettingsJobsTest, imports both witparking.backend.BackendServer and witparking.backend.ServerState. It counts endpoint calls with BackendServer.hits, for example "CarPark/queryNearbyCarParkList" around the scroll-to-end paging and the pull-to-refresh checks, and with no location granted. Yet it seeds data through ServerState.addParks. Other suites mix the two in the same way: BackendServer.cars and BackendServer.loggedIn sit next to ServerState.collections and ServerState.markPaid. Anyone writing a test has to remember which class owns which query. I want ServerState to be the single read/write surface for tests, with the server class kept for serving requests only.

So every hits, cars and loggedIn call in the test files moves to ServerState, and the BackendServer import goes away where nothing else uses it. In CertificationJobsTest the import is replaced rather than dropped. PaymentJobsTest needs its calls switched as well. Its imports probably need a look too. ServerState must expose hits, cars and loggedIn with the same meaning as before: a per-path request counter that lasts across the test, the list of a phone's plates, and login status. That work happens in the backend files. The existing assertions should then pass unchanged. The strict ones matter most: calls + 1 after a second scroll to the end with nothing left to load, and zero hits when permissions are denied. Together they pin down that the counters behave exactly as before.